The rewarded-video code in ChggManager keeps its "reward earned" state in a field whose name is misspelled (`isVideofinsih`), and a second field nearby carries the same misspelling (`videofinsih`). The typo makes the reward flow harder to read, search and maintain. Both fields should get correctly spelled names, the doc comment should match, and rewarded-video behaviour must stay exactly as it is.

Right now `isVideofinsih` is declared near the top of ChggManager. It holds the rewarded-video state. `onRewardedVideoAdLoaded` sets it to false. `onReward` sets it to true just before `spingListener.onCompleteAward()`. The close callback reloads the ad and passes the field to `spingListener.onClose`. The doc comment on `initVideo` names the field explicitly, so it has to follow the rename or it will point at a name that no longer exists. A second field under the rewarded-video section comment, `videofinsih`, has the same typo. I don't see it read or written in these callbacks, but I'll grep the rest of the file before relying on that.

I'm renaming both to `isVideoFinished` and `videoFinished` instead of deleting the seemingly unused one, because I want this to be a pure rename with no behaviour risk. Removing it can be a separate decision. Both fields are package-private, so other classes in the same package could reference them. I need to search the project for the old spellings. If anything matches, it has to be renamed too or it won't compile.

This changes no logic. The reset-on-load, set-on-reward and report-on-close ordering all stay the same. If tests exist, they should confirm that `onClose` gets true after a reward and false after a fresh load with no reward.